The manifest unit test only checks a small JSON fixture written inline in the test, which doesn't match the manifest the app actually ships in its assets. If the shipped manifest has a typo, a broken alias or a field the decoder can't handle, nothing catches it until the app runs. The test should decode the real shipped manifest and check that it resolves sensible avatars: aliases (including slot-qualified ones), colour overrides, cross-slot overrides being ignored, and seeded picks being repeatable. That way shipped data errors show up in the unit test run.

Right now the test decodes a hand-built string with template "base", a 200-wide "avatar" crop, one "hair-back" layer slot with an offset, and two hair parts plus an alias "hair-long2". It checks that decoding fills in a default `ElvitixSize`, picks up the offset, and that `resolveElvitix` maps the override "long2" to "hair-long" and upper-cases the colour. All of that tests the decoder and resolver against data I made up. It says nothing about the manifest file the app loads, and that is the data most likely to go wrong.

So I want the test to read the shipped asset itself. Assets are not on the JVM unit test classpath as resources, so I'll read the file from disk with a path relative to the module, "src/main/assets/elvitix/manifest.json". This relies on Gradle running unit tests with the module directory as the working directory, which is probably the default, so it's worth checking if the test can't find the file. I'll decode it once into a property so the test method works on the real object. I prefer this to keeping the fixture and adding a second test, because two copies of manifest-shaped JSON would drift apart again.

The assertions now have to describe the real data. I'll only check facts I know about the shipped manifest: the "avatar" crop is 100 wide, the "hair" layer slot has no explicit size, "hair-long" has a single layer on "hair", and the "hair" category lists "hair-short" then "hair-long" in that order through `partsByCategory`. For resolution I'll cover both alias styles. The bare alias "long" works within the hair slot. "square-1" for the head slot has to resolve through a slot-qualified alias "head-square-1" to "head-square". Overriding the hair colour with "#aa00ff" should come back as "AA00FF". Instead of comparing the whole `ElvitixAvatarState`, which would tie the test to every default colour in the file, I'll check the selections map (head, hair, bottom), the hair colour and the "basic" template separately.

Edge cases I want to keep. An override that names a part from another slot, such as "hair-long" given for head, must be ignored, so head should stay on its default "head-round". I'm also adding a seed check: resolving with the same seed twice must give equal states. That matters because seeded avatars for a user must not change between app launches.

Nothing else in the code needs to change for this. The test now depends on the asset's contents, though, so any later edit to the shipped defaults, crop sizes or alias names will need matching updates here. That is intended: the test should flag changes to the shipped data.